The activity's helpers `isBroadcasting()` and `isPreviewing()` do not check whether anything is broadcasting or previewing. They only report whether the Google (YouTube) or Facebook destination is selected. The names mislead readers and have produced comments that describe the wrong behaviour. Rename them so each name says what it checks, with no change in behaviour, and bring every caller and comment into line.

In the base activity, `isBroadcasting()` returns `broadcastState.isGoogleSelected()` and `isPreviewing()` returns `broadcastState.isFacebookSelected()`. So in the restarter, "not previewing" really means "Facebook not selected". That condition decides whether we show "Broadcast Restarting...", call `stopStreaming(true)`, show the resume toast and call `onStateChanged(true)`. It also decides whether the camera preview view is stopped and hidden, and whether the external preview reports status 5 or status 0. The doc comment "stops streaming with true when not previewing" repeats the misreading. I'm renaming the methods to `isGoogleSelected()` and `isFacebookSelected()` instead of changing what they compute, because callers already depend on the selection semantics.

Because the methods are public on the base activity, every caller must move to the new names: this class, the click listener and the broadcast activity's timer and account-info code. The comments there also need rewording. I should search for any other callers too. The second `isFacebookSelected()` read after the preview stop stays where it is, in case stopping changes the selection. Behaviour should be identical. A test should check that the restart path follows Facebook selection for the toast and `onStateChanged`, and for status 5 versus status 0 in `startExternalPreview`.